Several fragments call `getLifecycleActivity()` to get their host activity. They use it to reach the support fragment manager, show or dismiss dialogs, pop the back stack, set the drawer menu and find views. It is not the standard `Fragment` accessor, and the code base should use the ordinary `getActivity()` everywhere. In the mixed sport game amount dialog, that covers switching between game types and refreshing the amount. Behaviour should stay the same: the same transactions, dismissals and back-stack pops, and the same activity passed to helpers like `setAmount` and `Drawer.setMenu`.

In `SportGameMixAmountListDialogFragment`, the amount-selection callback checks whether the chosen entry's "ty" differs from `SportGameMixMatchListTab.game`'s "ty". If it does, it does five things, four of them through `getLifecycleActivity()`: it finds and dismisses itself by tag, pops the back stack inclusive to "SportGameMixMatchListTab", calls `Drawer.setMenu` with `R.id.qme_sp_ga_mi`, resets `matches`, and replaces `R.id.fl` with a fresh tab. Otherwise it calls `SportGameMixMatchListTab.setAmount` with that activity and dismisses. It is unclear where `getLifecycleActivity()` is defined. It is not part of the normal fragment API, so I want the conventional `getActivity()` everywhere.

I'm doing a straight one-for-one substitution and not restructuring anything. I'm not switching to `requireActivity()` or passing the activity in, because every call site here already sits inside try/catch blocks that expect a possibly failing lookup. Changing how nulls behave would be a separate decision. The same swap has to happen across the related fragments: `SportGameMixMatchListTab`, `SportGameMix`, `LotteryListTab`, `VirtualTicketList`, `WithdrawalList` and `SlotList`. Any others still calling `getLifecycleActivity()` need a search too. Some call sites cast the result to `FragmentActivity`. Those casts can stay, though they are probably redundant.

One edge case needs care. If the dialog's callback fires after detach, `getActivity()` returns null. The existing catch blocks should absorb that just as before, but this still needs a check. Testing should confirm two flows. Picking an amount of a different game type dismisses the dialog, rebuilds the match list tab, and sets the drawer item. Picking one of the same type updates the amount and only dismisses.